The rich editor's image insert still compresses and logs through the old box library's JSON and picture-compression helpers, while the rest of the app is moving to its own utilities. It should use the app-side equivalents with the same behaviour, so that dependency can be dropped.

Right now `RichEditorPresenter` wraps the chosen `picPath` in a one-element list and shows the "正在处理图片..." loading dialog. It then runs the box library's `PicCompressor(pics).start(...)`, logs the compressed paths with `JsonUtils.object2json`, and passes them to `uploadImages`. The need is to stop depending on `com.github.dorbevo.box.utils` for these helpers. The other presenters and `Image` are being moved the same way, so I switch the imports to `app.util.ImageCompressor` and `app.util2.JsonUtils` and call `compressAsync` and `toJson`. `BasePresenter` stays on the library for now.

I keep the call shape identical: same list, same dialog text, same callback feeding `uploadImages`. That way only the helper swaps and the flow does not change. Still to check: whether `compressAsync` delivers its callback on the same thread as `start`, and whether `toJson` serializes a path list the same way. A test should confirm that inserting an image calls `uploadImages` with the compressed paths, not the original one.